The mode for adding a velocity to a mass no longer builds. The physics classes it relies on have been reworked: the simulation, the mass's point and friction, the velocity's segment and the target-point constraint class all go by new names. This mode still uses the old ones. It should use the current API and behave exactly as before. The first click makes the point a mass registered with the simulation, and later clicks hide the helper point. Finishing the stroke attaches a velocity segment whose target point is constrained. Without this, the velocity tool is unusable.

Today AddVelocity reaches into the old physics API throughout. It assigns `m.massPoint` on the Mass and fills `m.model` from `dispatcher.physics.createMassModel(dispatcher)`. It registers the mass with `dispatcher.physics.add` under 3 and 5. When the velocity is built, it sets `v.host` to the segment, and it constrains the target point with a new `ConstrainedElement`. The reworked Mass, Velocity and simulation classes now use `point`, `friction`, `dispatcher.simulation`, `getFriction(dispatcher)`, `segment` and `ConstraintState`. So every one of these uses has to follow. There is no behavioural problem to solve here, only a mode left behind by the rename.

I keep this a pure rename and make no structural change. I keep the same call shapes the file already uses: `setDispatcher`, then `setBehavior`, then the field assignment. Registration stays through `dispatcher.simulation.add`, with the same levels: 3 and 5 for the mass, 5 for the velocity. The mass is still created in adjustElement at step 0. The other element-handling path that builds a Mass only sets its point, without friction or registration, and I leave that asymmetry alone. The Javadoc on adjustElement still talks about the mass getting "its own model", so I reword it to say the mass takes the simulation's friction. `v.massPoint` on Velocity and `targetPoint` keep their names, since Velocity's own code still reads them.

The fragile spot remains the cast of `firstElement.getBehavior()` to Mass, which depends on step 0 having run. The comment there already says so. A test should check the end state. After step 0, the element's behaviour should be a Mass whose `point` is that element and whose `friction` comes from the simulation, and the Mass should be registered at levels 3 and 5. After the final step, the Velocity should hold the segment, mass point and target point, the target point should carry a `ConstraintState`, `m.velocity` should point to the Velocity, and the Velocity should be registered at level 5.